Tapping a gift on a promotion row while that row is being removed from the list can crash the POS app, or look up the wrong item. A click on a row that no longer has a position should simply do nothing.

In the branch for case 1 of ViewClickHandler, the target is cast to PromotionAdapter and the owner to PromotionGiftViewHolder. The code then calls navigationAdapter.getItem(holder.d()) right away and uses the result to call the promotion listener. holder.d() is probably the holder's adapter position, though the name is unclear. When a row is animating out or has just been unbound, RecyclerView reports NO_POSITION (-1) for it. That value goes straight into getItem, which probably fails with an index error or reads a stale item, and the listener can then send a gift for a campaign that is gone.

The fix is an early return when holder.d() equals RecyclerView.NO_POSITION, placed before getItem. I compare against the RecyclerView constant rather than writing -1, so the meaning is plain, and that needs the import. I could also clamp the index or guard inside getItem, but dropping the click is the right result here: the user tapped something that is going away.

The other when branches may need the same guard and still need a look. A test should fake a holder that returns NO_POSITION and check that getItem and promotionListener are never called. A second test with a valid position should check that the listener still runs.